The numeric depth helper `adjustDepthDouble` takes a double depth and an int unit. The code that uses it probably works with a float depth in cm and a byte unit code. Callers written against that form do not fit the current signature. The helper should accept those types again. The formatted depth string ("12.0 m" / "x.x ft") must keep giving the same results.

Right now `adjustDepth(double, double, int)` just appends " m" or " ft" to the result of `adjustDepthDouble(double, double, int)`. The numeric helper's parameter types are the problem. Its users probably pass a float depth and a byte unit, so I am changing its signature to `(float depth_cm, double waterDensity, byte unit)`. The body stays the same: cm/10 gives decimetres, which are divided by density and rounded, then /10 for one decimal. For feet, the same corrected value goes through `UnitUtils.convertLength((byte) 0, (byte) 1, …)` before rounding. Both are divided by 10D, so the maths still runs in double even with a float input.

Once the signature changes, `adjustDepth` can no longer delegate without narrowing its double depth to float and its int unit to byte. I do not want that, because the string form should keep full double precision. So I am inlining the same two branches in `adjustDepth` and moving the worked-example comment there. The unit test `unit == 0` stays exactly as it is, so any non-zero unit still means feet. Other call sites of `adjustDepthDouble` need a look, to check they compile against the new types. Tests should pin down that 1234 cm at 1.025 gives "12.0 m" and 12.0. They should also check that the feet branch agrees between the string and numeric forms.